Two problems in HttpManager's request handling. First, the get-token request builds its URL as "/Token/get_token&Source=android", with no "?" before the query, so the server probably never sees the Source parameter. The URL should read "/Token/get_token?Source=android". Second, when a response arrives, the body is read on the main thread, and an IOException while reading it is swallowed. The caller then gets neither success nor error and can hang waiting. Reading should happen off the main thread, and read failures should reach the callback as an error.

In requestGetToken the path is "/Token/get_token" concatenated directly with getUserinfo(). The existing comment says getUserinfo begins with "&", so the result has an "&" where the query separator should be. I don't want to change getUserinfo itself, because other request URLs probably append it after an existing "?" and rely on the leading "&". That still needs a look. So locally I prefix "?" and drop the first character with substring(1). This assumes getUserinfo always starts with "&". If it could ever be empty, substring(1) would throw, so that assumption is worth confirming.

In onResponse, everything currently runs inside a Runnable posted to mHandler. That includes response.body().string(), which is blocking network I/O on the main thread. The catch only prints the stack trace, so an IOException leaves the callback with no outcome. I'll restructure so the body is read and parsed on the OkHttp callback thread. The parsed value is held in a final local so that only callback.onSuccess is posted to the handler. In the catch, I post callback.onError with HttpCallback.ERROR_UNAVAILABLE, which matches a code the callback interface already defines.

Some edge cases stay as they are. With a null callback the body is still never read or closed, and I'm leaving that alone. The catch runs only when callback is non-null, because the read sits inside the null check, so calling onError there is fine. Parser exceptions other than IOException still propagate as before. Tests should check three things: the get-token URL contains "?Source=android"; a body read failure produces exactly one onError with ERROR_UNAVAILABLE on the handler thread; and a successful response produces onSuccess with the parsed result and the request id.